The brush-size slider's drag listener is out of step with the rest of the paint screen code. Other listeners and screens now use a shared base listener, the screen's own asset manager and the sound-effect type for audio lookups, but this one still relies on the older helpers for logging, asset access and the knob's spin easing. The result is inconsistent and likely fails to build. The listener should match the current project conventions while keeping its behaviour: snap to whole sizes, log each new size, play the pitched xylophone note, and spin the knob on release.

Right now SliderDragListener extends ClickListener. When the snapped value differs from sliderState.previousBrushSize, it stores the new value, prints it through LogUtil.appendAndPrint, and looks up the xylophone note "/instruments/xylophone/c1". The lookup uses an AssetStore taken from screen.game.assets and checks for Sound.class through AssetChecker.hasAssetOfType, AlignHelper.findAsset and AssetFactory.appendAndResolveWithPrefix. It then plays the note at volume 1 with a pitch of sizeScales[previousBrushSize - 1]. On release it clears the knob's actions and adds a spin through ActionFactory.rotateBy with Easing.EXPO_OUT_SOFT.

The need comes from the rest of the codebase moving on. ButtonTouchListener4 now extends TouchListener and resolves sounds as SoundEffect2 through AssetFactory.create. AnatomyScreen reaches the loader as game.assets.assetManager. This listener still uses names that the other files no longer use. I'll switch its base class to TouchListener, log through ConsoleLog.printCount, and take the libGDX AssetManager from screen.assets.assetManager at each of the three lookup points. The type passed to the checks and to AssetFactory.create becomes SoundEffect2.class. For the spin I'll use libGDX's own Actions.rotateBy with Interpolation.exp5Out, the way ButtonTouchListener4 already builds its actions with Actions and Interpolation. A project-local easing wrapper would only keep an extra layer alive for one call. I also need to check that exp5Out feels close enough to the old soft exponential ease-out. The returned object is still cast to Sound before play is called, so I'll confirm what AssetFactory.create returns for SoundEffect2 and that the cast matches it.

Some behaviour must hold as it is. The note only plays when the snapped value actually changes, so dragging within one size stays silent. The pitch index is previousBrushSize - 1, which assumes sizes start at 1, as the class comment says. The knob's actions are cleared before the spin, so repeated releases don't stack spins. The spin amount is still 360 times sliderState.brushSize over 0.4 seconds.

A test should drag across several sizes and confirm there is exactly one log line and one sound per size change, with the pitch taken from sizeScales. It should also check that a release leaves a single rotate action of 360 * brushSize degrees over 0.4 seconds, and that nothing plays when the note asset is missing.